The activity for changing a bound phone number or email uses names that do not say what they hold. The field `tel_pand` stores whatever the last code was requested for, which may be a phone number or an email. The locals in `onClick` are `hao` and `yanz`, which are romanized Chinese. Anyone reading the verification check has to guess what is being compared. Rename these to plain descriptive English names so the binding logic reads clearly, with no change in behavior. Give the same field the same treatment in the registration and password-retrieval screens.

Right now `onClick` records the target in `tel_pand` whenever a code is requested. When `Mark` is "1" it is the phone number `tel1`, and when `Mark` is "2" it is the email. In the `bt_binding` case, the entered account and code go into `hao` and `yanz`. Binding proceeds only if the account matches `tel_pand` and the code matches `verification`. It then calls `http1` or `email1` depending on `Mark`. The logic is fine. The names are the problem: `tel_pand` suggests a phone number even though it can hold an email, and `hao`/`yanz` say nothing to someone who doesn't read pinyin.

In this activity the field holds either kind of identifier, so I'll call it `codeAccount`. The locals become `account` and `code`, and `code` pairs naturally with `verification`. In `RetrievePasswordActivity` and `RegisteredActivity` the same field only ever holds a phone number, so `codeTel` fits better there. I'd rather use a name that tells the truth in each class than force one shared name.

This is a pure rename of private fields and method locals. Nothing outside each class should reference them, though a project-wide search for `tel_pand` is worth doing to confirm. Every assignment and comparison has to be renamed together, or the class won't compile. There's nothing new to test. A quick manual check that binding still succeeds with a matching account and code, and still shows "验证码错误" on a mismatch, covers the regression risk.